The toast guide view decides its height, top margin and side margins from the current flex (fold) mode, but it compares that mode against bare numbers 0, 1 and 2. Nobody reading the view can tell which posture each number stands for without digging elsewhere, and if the flex state values ever change, this view would silently lay itself out wrong. I want these checks to refer to the same named flex states the rest of the camera UI uses, with layout behaviour left exactly as it is now in every mode and orientation.

Right now ToastGuide keeps an int flexMode that starts at 0 and is set in handleFlexModeChanged. getToastGuideLayoutHeight and getToastGuideLayoutTopMargin branch on flexMode == 2 with a landscape device, then on flexMode == 1 or (flexMode == 2 and not landscape). updateLayoutParams picks applyFlexModeMargins or applyDefaultMargins depending on flexMode != 0, and the non-tablet path uses the same != 0 test to size the guide from previewRect. The preview-bottom calculation and handleFlexModeChanged also test against 0. The meaning of each number is only hinted at by comments such as "Flex mode 2 in landscape takes the top half of the screen."

The trouble is that these literals copy values owned by the flex-state source. Sibling views like RecordingIndicator, EmojiBottomPanel and Notifier do the same thing, so I'm updating them together. I'll use CameraFlexStateManager.NONE, CAPTURE_VIEW and FLEX_MODE in place of 0, 1 and 2. The mapping comes from how the code already uses them: 0 is the plain non-flex layout, 1 is the capture-and-view layout, and 2 is the posture where landscape takes the top half of the screen. The EmojiBottomPanel comment calls 2 "capture only." I need to check that the constants really hold 0, 1 and 2, because handleFlexModeChanged takes a raw int viewMode from its caller. If the caller passes values from a different scheme, a rename would change behaviour rather than just clarify it.

I thought about moving to an enum or an annotated int type, but that would ripple into the contract interface and every caller of handleFlexModeChanged. That is a bigger change than readability calls for. Swapping in the existing constants keeps the int field, the method signature and every branch structure unchanged, so the compiled comparisons stay the same as long as the values match.

I must keep the branch logic exactly as it is. A value outside the three named states falls into the final else of the height and margin methods, and it still counts as "not NONE" for the margin and previewRect checks. I'm not tidying that up here. In handleFlexModeChanged, going back to NONE must still leave previewRect untouched, because the preview-bottom code and the non-tablet layout read it only in a flex state. The order of the branches does not matter here. FLEX_MODE in landscape cannot reach the CAPTURE_VIEW or portrait-FLEX_MODE combination, because that combination only accepts FLEX_MODE on a non-landscape device, so landscape flex would not get the action-bar offset.

Beyond the import in each view, other users of flex-mode integers probably exist among the further changed files, such as presenters or other overlays. Those need the same look so no bare 1 or 2 is left behind. The comments that still say "mode 2" or "mode 0" could be reworded later, but they stay accurate as long as the constant values match.

A test should show that for NONE, CAPTURE_VIEW and FLEX_MODE, in both landscape and portrait, on tablet and non-tablet UX, ToastGuide gives the same layout height, top margin and margin choice as before. In particular, FLEX_MODE in landscape should still give half the screen height with a zero top margin. Another check: switching from a flex state back to NONE keeps the previous previewRect and goes back to the default margins.